In the face editing activity, the field that holds the make-up tool menu has a generic name, while its sibling menu is clearly named for sharing. With two icon context menus side by side, a reader cannot tell which one the generic field is without tracing its use back to the tool menu ID and the "Make-up Tools" dialog. The field should be named for what it holds, parallel to the share menu, so the code reads unambiguously. Behaviour must stay exactly the same: the same tool items, click handling and dialog titles.

The activity keeps two IconContextMenu fields. One is `shareContextMenu`, tied to `SHARE_CONTEXT_MENU_ID` and shown as "Share Avatar". The other is `iconContextMenu`, tied to `TOOL_CONTEXT_MENU_ID`. It is built in `initMakeupTools`, which adds the Mouth, Blush, Eye, Eyebrow, Eyelid, Eyelash and Extra entries and attaches the click listener. `onCreateDialog` turns it into the "Make-up Tools" dialog. The name `iconContextMenu` only repeats the type. It says nothing about the menu's role, and it reads badly next to a sibling named for its purpose.

I'll rename the field to `toolContextMenu`, which matches `TOOL_CONTEXT_MENU_ID` the same way `shareContextMenu` matches `SHARE_CONTEXT_MENU_ID`. I could instead leave the field alone and add a comment, or rename both menus to something longer. The comment does nothing at the places the field is used, and renaming the share menu would change a name that is already fine. A plain rename of the one field is the smallest clear fix.

The references are the declaration, each `addItem` call and the `setOnClickListener` call in `initMakeupTools`, and the `createMenu("Make-up Tools")` return in `onCreateDialog`. The field is private, so no other file can reference it, but I'll still search the file for any leftover `iconContextMenu` use outside these spots before compiling. Nothing else changes: the menu IDs, item labels, drawables, tool constants, listener body and dialog titles all stay as they are. The existing comment in the listener about menu ids outside 1 to 7 describes behaviour this rename doesn't touch, so I'll leave that logic alone.

A rename needs no new test beyond compiling. If there is any UI check, it should still find that the tool dialog opens with the title "Make-up Tools" and lists the seven tools in the same order, and that picking one updates the gallery as before.